The query that loads the notes of one tag lives as a numbered case inside a shared, auth-package switch callback. The data layer depends on an unrelated auth class for it, and the query is hard to find and maintain. It should stand on its own in the database package, with behaviour unchanged.

Today TaggedNotesLoader builds its flow over the "tags" and "notes" tables by passing `new SwitchCallback(4, Long.valueOf(this.noteId), noteDao)` to `ag_2.p`. Case 4 of that multi-purpose switch holds the tag-notes query. That query selects non-trashed notes where either the bound id and tagId are both null, or tagId equals the id. It makes two passes so the tags can be loaded between them. The dispatch-by-integer design ties the data loader to `app.auth` and hides what the callback does. NotesLoader is being moved off its similar dispatcher in the same way, so I follow that pattern.

I give the query its own class in `app.data.database`, taking the same Long (it can be null) and the same NoteTagDao. TaggedNotesLoader then only swaps its import and constructor call. The moved logic must keep identical SQL, the null-tag case, and the same id bound to both placeholders. Case 4 in SwitchCallback should probably go once nothing else uses it, and that still needs a check. A test should pin that notes of a tag, and untagged notes for a null id, are returned with their tags, and that trashed notes are left out.